Two problems in the documents list screen. First, compressing selected files freezes the app: after the loading dialog appears, the archive is built on the main thread, so the UI stops responding and large selections risk an "app not responding" error. Compression should run without blocking the UI, and the success or "file exists" toast, the loading dismissal and the usage counting should still happen as they do now. Second, choosing "move" on a file can carry over stale entries in the shared selection, so the move screen may act on files the user did not pick this time.

Right now the compress flow works out a non-duplicate name with FileScanUtils.modifyDuplicatesFileName, then posts compressFiles to the main looper after 1500 ms. The old comment says the delay only lets the loading dialog draw before compression blocks, and it does block: compressFiles runs on the main thread, saves the archive path with FileSaveUtil.saveFileToRealm, sets addNewFilePath, dismisses loading, and then shows a toast. On success it also updates sharedViewModel, increments AppBean.usageFunctionTimes and calls SentimentFunction.evaluatePopLogic. The heavy zip work sits on the UI thread for as long as it takes.

I'll keep the delayed post and, inside it, launch compressFiles in GlobalScope on Dispatchers.IO. A lifecycle-bound scope would be cleaner, but that would change how the job behaves if the fragment goes away mid-compression. I'm keeping the change small and leaving scoping for later. Because compressFiles now runs on IO, everything after the Realm save that touches UI or shared state has to go back to the main thread. That means the addNewFilePath assignment, dismissLoading, the view-model update, the toasts, the counter and the rating check. I'll wrap that whole block in a Handler(Looper.getMainLooper()).post. The saveFileToRealm call itself stays on the background thread. I still need to check whether that Realm helper opens its own instance or assumes the main thread, because a thread-bound Realm would fail there. The same goes for any early-return or error paths higher up in compressFiles that dismiss loading or show UI: they would now run off the main thread too.

The move case adds docsBean to FileScanUtils.selectList, which is cleared only when DocumentMoveActivity returns RESULT_OK. If the user backs out, or something else left entries in the list, the next move carries those extras along. I'll clear the list before adding the bean, so the move screen always sees exactly one item. The clear on RESULT_OK stays as it is.

To test this, compress a large selection and confirm the UI stays responsive while the dialog shows. The dialog should dismiss when compression finishes, and the right toast should appear for both the added and the already-exists outcomes. usageFunctionTimes should go up only on success. For move, cancel out of the move screen once, then move another file, and check that only that second file arrives.